The local LayoutInflater variable in the action bar setup is misspelled "inflator" in AddContactActivity, and the same spelling appears in TabsActivity. This makes the code harder to read and search. The variable should be spelled "inflater" consistently, and behaviour must not change.

In AddContactActivity.actionBarSetting I take the activity's LayoutInflater into a local called inflator. I use it once, to inflate R.layout.custom_actionbar with a null parent into a ViewGroup. The comment there already explains that the Toolbar becomes the parent once the view is set as the custom view. The problem is only the name. Inflator is a misspelling of Android's own term, so a grep for inflater misses this spot. TabsActivity has the same method with the same typo, so I am renaming both to keep them in step.

The change is a pure local rename. There is no behavioural edge case, and the inflate call, its arguments and the cast stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. No new test is needed; the check is that the project compiles and the custom action bar still shows. Other misspelled inflator locals elsewhere in the project probably deserve the same rename and still need a look.